When an audio file download in the music viewer fails, the user is never told, and the row can get stuck. If the server is unreachable or a local folder cannot be created, the row stays in the "downloading" state or quietly keeps whatever it had. The user gets no message and no clear way to try again. A failed download should instead tell the user that something went wrong and put the row back in its downloadable state, so a second tap can retry. This should match how a failed save is already handled.

The download job posts status 1 (in progress) first. It then sets up the MP3 folder and the per-item folder, builds the save path, and calls the retrofit service. After the 1, though, three checks simply return: the top folder cannot be made, the item folder cannot be made, or the path is empty. Each of those leaves 1 as the last posted value. The catch block only logs the exception. So a network failure, such as the server being down, also leaves the row showing "in progress" with no message. Only the non-"OK" save result posts 0 (downloadable again).

I want every failure after the 1 to end in one place. The three early returns become IOException throws with short messages. The catch then posts a 0 status built from audioFile and fileName and puts a snackbar message on makeSnackBar. I prefer this to posting 0 before each return, because one exit handles both the local-setup failures and network exceptions the same way. The null-url return stays as it is, since it happens before any status is posted and there is nothing to undo. The message reads "Something went wrong, please, try again.", worded to sit with the app's other errors. The related account code (the password reminder, the contact form and registration) gets a matching catch that tells the user about the failed request. The contact form and registration also re-enable their buttons there.

The viewer panel test should pin this down. It stops the shop server, taps the "Slow tempo" download image, and waits for both the snackbar text and the viewer_can_download drawable. It then restarts the server and taps again: the file must appear under MP3/1002/ and the row must reach viewer_done. Because the row view may be rebuilt, the test should look the row up again each time rather than keep a stale reference.